The module-without-DTC response model uses field names that break Java convention: one starts with a capital letter, another carries an "ary" prefix. This clashes with the sibling models being tidied alongside it. I want plain camelCase names that read like the JSON keys they hold. JSON parsing and the toString text must stay exactly as they are.

Today ModuleWithoutDtc exposes TotalNumberOfModules, bound to "Total Number Of Modules", and aryModulesData, bound to "Modules". Both carry explicit @SerializedName annotations, so Gson binds by key rather than by field name. I can rename the fields to totalNumberOfModules and modules without touching deserialization. A naming policy on the Gson builder is not needed here, because the keys contain spaces and the explicit annotations already express them. I'll keep the toString labels "TotalNumberOfModules" and "aryModulesData" unchanged so log output and anything comparing it stays stable. Only the referenced fields change.

The real cost is at the call sites. Every reader of aryModulesData or TotalNumberOfModules needs updating, probably in adapters or report screens, and I still need to find and check them. The same goes for the fields renamed in DiagnosticData, ModuleData, VinLookupResponse, SearchResponse and PushModel. modules has no default, so an absent "Modules" key still leaves it null, and callers that null-check keep doing so.

A test should parse a sample JSON containing both keys and assert that both fields are filled. It should also assert that toString produces the same text as before.